The app logs its events through a homegrown `Analytics` type in `com.dallefen.haiker.util`, not straight through Firebase Analytics. The settings screen, the My Maps screen and the shared logging helpers should use Firebase Analytics directly. Every call site should keep the same event names, `action` parameters and behaviour. This drops a needless indirection that every analytics call now goes through.

Today `SettingsFragment` injects an `Analytics` from the util package through Koin. The file also defines an extension, `Analytics.logEvent(event, action)`, which wraps the action string in a Bundle under the key "action" and forwards it to `logEvent(event, bundle)`. The helpers in the util package have the same dependency. These are `logMapAction`, `logTrackAction`, `logEvent`, `AnalyticsUtils.track`, `AnalyticsLogger.logMapAction` and `ThemeManager.logEvent`/`logTrackAction`. In each one the receiver or parameter has type `Analytics`, and only the type name changes. I retype all of them, plus `MyMapsFragment`, to `FirebaseAnalytics`. I keep the helper names and bodies the same so callers in Java and Kotlin still compile.

One thing to watch is resolution inside the `logEvent(event, action)` extension. The inner `logEvent(event, Bundle)` call needs to land on the member method of `FirebaseAnalytics`, and I expect it to, because Kotlin prefers members over extensions. The Koin module still needs a look. It has to provide a `FirebaseAnalytics` singleton, or the `by inject()` lookups will fail at runtime. Any remaining users of the old type also need checking. A test should confirm the "action" key and the event ids arrive unchanged.